The appliance connection code leaks resources and behaves unreliably around the web socket. Realm instances opened while checking and starting appliance connections, and while setting MACs for device discovery, are never closed. The internet check never releases its HTTP connection. The "pause" close uses code 999, which is outside the range WebSocket allows. Reconnecting can leave an older socket client open. Disconnect and failure handling runs on whatever thread the socket library calls from. I want these resources released, a valid deliberate-close code, only one live socket client, and disconnect handling on the main thread.

Each pass of the two loops over `applianceList`, the existing-connection check and the connection flow, calls `Realm.getDefaultInstance()` and then `copyFromRealm`, and never closes that instance. `setMacForDeviceDiscover` does the same when it queries `ApplianceInfoDetailStruct`. Realm counts instances per thread, so every unclosed call keeps a reference alive. I'll keep the instance in a local and close it. In the loops I can close it right after `copyFromRealm`, because the copy is detached. In `setMacForDeviceDiscover` the `RealmResults` are live, so the close has to come after the iteration over them ends. `applianceList` is probably backed by some other open instance on the same thread. Closing my extra reference should only lower the count and not invalidate that list, but I want to confirm where the list comes from.

The socket close code is a real bug. `closeConnection` with `isPause` calls `mWebSocketClient.close(999)`, and `onClose` skips `handleSocketDisconnected` when it sees 999. WebSocket close codes below 1000 are not valid, so the library or server may reject the code or replace it. If that happens the "deliberate" marker never arrives, and a pause can trigger notifications and a reconnect. 4000 sits in the private-use range. I'll use it in both places and update the doc comment on `closeConnection` and the comment in `onClose` so they match.

The same marker fixes a second problem. When `connectWebSocket` runs while `mWebSocketClient` is still set, the old client is simply overwritten. It can stay open, and its later `onClose` can start another reconnect, so two sessions pile up. Closing the old client with 4000 before building the new one means its close is treated as deliberate. One thing to check is what code `onClose` reports when the old client was never opened. If it isn't 4000, that path would still call `handleSocketDisconnected`.

`handleSocketDisconnected` and `onWebSocketFailure` are called from socket callbacks, which run on the library's own threads. They set `isOnWebConnected` and `isAlreadyLanOnCloud`, loop over `connectionManagerHashMap`, and schedule reconnects. `closeConnection` replaces some of these maps, so a worker thread and the main thread can race. I'll make each method check `Looper.myLooper()` against the main looper and, if it isn't on the main thread, post itself to `webSocketHandler`. I prefer this to adding locks, because the rest of this state is already handled on the main thread. It depends on `webSocketHandler` being bound to the main looper. If it isn't, the post just lands back on a non-main thread and reposts forever, so I need to verify how it is built. `Looper` must also be imported if the file doesn't already import it. `errorRes` gets captured in a final local for the runnable.

`connectGoogle` never disconnects `urlc`. I'll initialise it to null and call `disconnect()` in a `finally` block, guarded for the case where opening the connection threw. The return value on success, a 204 with zero content length, and the `false` returned on `IOException` both stay the same.

Tests should cover four things. The Realm local instance count on the calling thread should be back at its starting value after the connection flow and after `setMacForDeviceDiscover`. A paused close should send 4000 and trigger no reconnect. Calling `connectWebSocket` twice should leave one open client, and the replaced client's close should not schedule a reconnect. `handleSocketDisconnected` and `onWebSocketFailure` should run on the main looper even when a background thread invokes them.